The region switch in the registration screen matches area ids against bare numbers 2, 3 and 4. It should name the region it means, as the other screens that pick phone codes or logos by area should. That way readers know which case is Hong Kong, Taiwan or Macao, and a change to an id can't quietly break one screen.

Right now the area handler in RegisterActivity sets mAreaSelect's text and tag, then switches on Integer.valueOf(area.id). Case 2 puts in PHONE_CODE_HK[0] and leaves the code field enabled. Case 3 puts in PHONE_CODE_TW[0] and disables it. Case 4 puts in PHONE_CODE_MO[0] and enables it. The numbers only make sense next to the PHONE_CODE arrays. ModifyPhoneActivity and LoginActivity's updateLogo use the same ids, so a reader has to check that 2 means Hong Kong in all three places.

I'll switch each case to the matching named constant on Area.Key (HONGKONG, TAIWAN, MACAO, and MAINLAND for the logo), next to the PHONE_CODE arrays that already live there. Java requires case labels to be compile-time constants, so those fields have to be static final ints with values 1, 2, 3 and 4. Otherwise this is just a rename, and I'll give it a quick look.

Behavior stays exactly the same. Integer.valueOf still throws on non-numeric ids. A test should check that each area sets the same code and enabled state as before.